Moving a photo into a folder can leave a damaged destination file behind. The copy routine trusts a single channel transfer to copy the whole file, so a short copy goes unnoticed, and a copy that fails midway leaves a partial file at the destination. Copies should be complete, and an interrupted copy should leave no half-written file at the destination.

Right now the copy calls `inChannel.transferTo(0, inChannel.size(), outChannel)` once and ignores the return value. `transferTo` may move fewer bytes than asked, so a file can end up silently truncated. If an exception hits partway, the finally block only closes the channels and still calls `setLastModified` on dst, so the partial file stays. I'll loop on `transferTo`, advancing a position by the bytes returned until it reaches the size, and throw an IOException when a call makes no progress, so it can't spin forever. I'd rather keep `transferTo` than switch to a stream buffer, to keep the change small.

For cleanup I track two things: whether `createNewFile` actually created dst, and whether the copy finished. In the finally block, after both channels close, I delete dst if the copy didn't finish and either I created it or `outChannel` was opened. Opening a FileOutputStream truncates the file anyway, so a pre-existing file is already lost at that point. An existing file that was never opened is not deleted. Tests should cover a failure during the transfer, which must leave no dst, and a normal copy, which must match src byte for byte.